When copying a file out of assets, the streams are not reliably closed if an error happens partway. A failed copy can also leave a truncated destination file on disk that later looks like a valid copy. Failures should release both streams and leave no partial file behind.

Today the copy method in AssetCopier opens a BufferedInputStream over ctx.getAssets().open(assetPath) and a BufferedOutputStream over a FileOutputStream on destFile. It then loops through a 1024-byte buffer and returns true. If a read or write throws in the middle, control jumps to the outer catch (Exception e), and whatever closing happens later in the block is skipped. That leaks the asset stream and the file descriptor. It also leaves destFile partly written, so a later run or caller checking for the file's existence could take the truncated file as the real one.

I'll wrap both streams in a single try-with-resources so they close on every path, in reverse order, and any buffered output is flushed before closing. I'll add a catch for IOException inside that block that deletes destFile and rethrows, so the outer catch (Exception e) still handles logging and the return value as it does now. This needs the java.io.IOException import. Any explicit close calls still in the body probably become redundant and should be checked. A test should force a failure mid-copy and check that no destination file remains.